Several column screens have accumulated noise: redundant casts, single-use temporaries, magic numbers standing in for named constants, unused imports, and meaningless parameter names. In the bond-compared search screen, tidy the history save and the visibility check so the code reads clearly without changing behaviour.

In this search activity, the history save serializes historyList with fastjson into a local historyStr. The string is used exactly once, as the value passed to cacheHelper.put under the history cache key. Inlining the toJSONString call keeps the same key, the same try/catch and the same serializer, so the behaviour stays identical. I leave the comment about fastjson writing and Gson reading in loadHistory as it is. The field-name mapping still matters, and this cleanup doesn't touch it. The click handler compares resultRecyclerView.getVisibility() to a bare 0. The comment already explains that 0 means View.VISIBLE, so using the constant says the same thing in code. The size guard on searchResults stays as it is.

The sibling screens get the same treatment. I drop casts that the generic presenter type or return types make unnecessary, remove unused imports, and rename the TextWatcher parameters. No test should see a difference. At most, I'd check that history round-trips and that tapping a result still passes id_type and body_name.